Tidy up the texture loading in GameSpriteY. Right now a local variable in it is named with the `p` prefix that this codebase keeps for parameters, so it reads like an argument. A constructor also holds a temporary it does not need. The goal is to make it easier to read without changing behaviour.

In the constructor, GameSpriteY calls fCreateTextureRegion with the asset path, width, height and bitmap texture format. It stores the result in a local named pTextureRegion, then passes that local straight to fCreateSprite. The local is used only once, so I can pass the call's result directly. Inside fCreateTextureRegion there is another local, also called pTextureRegion, that holds the region built by BitmapTextureAtlasTextureRegionFactory.createFromAsset. Because of the `p` prefix it looks like a parameter, which is misleading. I'm renaming it to textureRegion and leaving it as a named local, since it is created, the atlas is loaded, and only then is it returned.

The order of operations stays the same. The region is still created before the sprite, and the atlas load still runs before the return, so there are no edge cases. This is the same cleanup being done elsewhere: inlining single-use temporaries and simplifying boolean returns. No test is needed beyond checking that sprites still load and display.